The room dialog tests run Robolectric on a default screen, and they tap buttons by their labels without checking that the label is really on screen. A button clipped off a real phone's display could still pass. Each test should run on a fixed phone-sized screen and tap a control only once it is visibly there.

Right now OutsidePkTest opens the outside PK dialog with showOutsidePkDialog, waits for RoomPkDialogFragment to be shown, and then taps "接受" at once. The test declares no screen, so Robolectric's default decides the layout. A tap by text only finds a matching view. It says nothing about whether a user could see it on a normal phone. I want the whole class pinned to one screen through @Config qualifiers "w360dp-h640dp-xhdpi", so layout and clipping behave like a common device.

Before the tap I wait with InRoom.until until InRoom.seen(activity, "接受") holds. The label may appear only after the dialog lays out, so polling is better than a single assert. I'm also importing assertTrue so this class matches its sibling tests, which get the same qualifier and, in GuardDialogTest and InsidePkTest, the same waits. Where RandomPkAllowedTest clicks a view directly, it asserts Frames.onScreen after Frames.laidOut on the dialog's decor view. The test should pin down that "接受" is visible on the 360×640 screen before it is accepted, and that the PK still starts afterward.